The test that checks the fallback to the local error page calls the web view client's error callback with a bare -2 as the error code. That number says nothing to a reader. The test should make clear which network failure it simulates, namely a failed host lookup, so its intent is obvious.

In RamuanTest, the test sets up MainActivity and checks that the web view first loads the localhost URL. It then fires onReceivedError on the shadow's WebViewClient with the literal -2, and expects the last loaded URL to be the bundled error.html asset. In Android, -2 is the value of WebViewClient.ERROR_HOST_LOOKUP, so the named constant means the same thing. Using the constant shows the case being tested: the server is unreachable because its host cannot be resolved. Behaviour does not change, and the test still pins down that this error leads to the asset error page.

To use the constant I need WebViewClient, so I widen the single WebView import to a wildcard import of android.webkit, which covers both classes. An explicit second import would work just as well. I keep the deprecated four-argument onReceivedError overload, because that is probably the one the activity's client overrides. That still needs a look before I switch to the newer callback.